The wallet screen needs a single list that mixes several kinds of rows: credits, saved payment methods, section titles and the company meal plan. Today the view model exposes its payment list as wallet-specific items, and the contract still describes a list of payment methods. The Compose list should get one shared feed-item list it can render as-is, so that new row kinds need no new list type.

WalletVM keeps a MutableStateFlow of WalletListItem and exposes paymentList as a Flow<List<WalletListItem>>. That flow merges the cache's payment list, reduced against the current user through walletInteractor.reducePaymentList, with the explicitly loaded list, and whichever source emitted last wins. The contract, though, still declares getPaymentList() returning PaymentMethodUI. I am moving the contract to a property, paymentList as Flow<List<FeedItem>>, so the fragment's LazyColumn can consume heterogeneous rows such as a title row that implements FeedItem with a stable id.

I am widening the element type to the shared FeedItem rather than keeping a wallet-only sealed type, because the feed model already carries id(), and the list can key rows on it. Both the backing state and the public flow change together, which needs the FeedItem import. The merge logic itself stays the same. What probably still needs a look is reducePaymentList, which has to return FeedItem-compatible items, plus the other contract members that are now properties. A test should check that the merged flow emits the last source's list, typed as FeedItem, with distinct ids.